The image picker dialog starts a background thumbnail timer each time it loads, and that timer keeps running after every thumbnail is filled. A long press also lets a normal click follow it. The timer should stop once all items are covered, and a long press should not trigger a click.

In ImageDialog, each load creates a new Timer that runs every 200 ms and fills thumbnails in batches of 50 through MediaUtils.fillImageThumbnails while loadedCount is below items.size(). Once that is no longer true, the task just does nothing, and nothing ever cancels the timer. So every load leaves behind a thread that keeps ticking, and opening the dialog repeatedly stacks up more of them. The simplest fix that fits the existing task is an else branch that calls timer.cancel() once loadedCount has reached the end. Cancelling from inside the TimerTask's run is allowed and ends the thread after the current run. An empty list hits the else on the first tick, which is fine. The comment about the timer never being cancelled has to be updated too. The SmsAdapter timer has the same leak and gets the same fix.

The long-click listener selects the item, notifies the adapter and returns false, which passes the event on so a click can follow the long press. Returning true consumes it. A test should check that the started thread count stops growing after the thumbnails are done, and that a long press selects an item without a click firing.